The analytics activity tests can leak work into the next test. The calendar now loads on a long-lived background thread, and the post-test wait does not catch it. A load still running can rebuild the database helper on the next test's files. Each test should wait until all pending calendar loading has finished.

The @After method awaitLoaders walks every live thread from Thread.getAllStackTraces and waits on any whose stack has a frame in a class starting with "app.ui.". That works for loaders that run on their own short-lived thread and then end. The calendar fragment's loader, StatCalendarFragment.LOADER, is now an executor whose thread stays alive and takes tasks from a queue, so joining that thread would never return. Checking stack frames also misses queued work that has not started yet. I submit an empty task to LOADER and block on its future. Once it completes, everything queued before it has run, assuming the executor is single-threaded, which I should confirm. I cap the wait at 60 seconds so a stuck load fails the test instead of hanging it. The method's signature widens to throws Exception for the TimeoutException and ExecutionException from get. I keep the thread walk for the chart, but I still need to check that it does not now try to wait on the idle calendar thread, whose stack may show app.ui frames.